The view-binding classes and several activities look up child views through R.ViewIds. Every other reference in the project uses the standard R.id constants, so these lookups should use R.id too. That keeps the bindings in line with the generated resource class and lets the code build and resolve views consistently.

Right now ActivityAuthenticatedWebviewBinding.bind sets id to R.ViewIds.loadingView, R.ViewIds.toolbar and R.ViewIds.webView before each findChildViewById call. When a view is absent it breaks out of missingId, with id naming the missing view. The same R.ViewIds form shows up in the WebViewActivity findViewById calls, in TourResumePopupView's MenuItem, and in the other bindings: webview, video, video player, privacy center, guide setup, agreement splash and user avatar. Android puts view ids in R.id, so I want every lookup pointed there. I don't know where R.ViewIds is defined, and that still needs a look before I remove it.

The right fix is to update each call site and leave the lookup order and the typed views as they are. I don't want an alias class that keeps both names alive. The error path keeps reporting whichever id was last assigned, so the order matters. The comment that the layout must declare AuthenticatedWebView still holds. Other files carry the same pattern, so I'll search the project for any remaining R.ViewIds uses. A test should inflate each layout, bind it, and check that every view resolves non-null. A second check should confirm that a layout missing a view still reports that view's id.